WeChat is never set up when the app starts, so login, authorisation and pay through it fail unless some other path happens to register it first. Once a user has agreed at an earlier start, every later start should set up WeChat straight away, before any screen needs it. A user who has not yet agreed should still not have it set up.

Right now `MyApp.onCreate` sets up logging, toasts, `Preferences` and the chat database, and nothing more. The class comment says ad SDKs wait for the splash screen and the user's consent. WeChat has no start-up hook at all. The verification test works around this by calling `WxLoginUtil.initWx` itself, which hides the gap. I add the setup to `onCreate`, guarded by the stored "first" preference, which I take to mean the user agreed at an earlier start. I call it after `Preferences.init` so the read works. The default is false, so a fresh install sets nothing up. I keep it out of the splash screen because screens other than the splash probably need WeChat on later starts too. The first start after agreeing is probably still handled where the agreement is given; I should check that.

I update the class comment. The test should stop calling `initWx` directly. It should clear `sApi`, run `onCreate` and check that it stays null. Then it sets "first" to true, runs `onCreate` again, and goes on to authorise and pay.